The side drawer in the main screen has entries for membership plans and the forum, but tapping them does nothing, so users cannot reach those pages from the drawer. Both items should open their screens and close the drawer, just as Terms already does.

Right now MainActivity's onNavigationItemSelected switches on item.itemId and handles cases like R.id.terms by starting the activity and closing layoutDrawer at Gravity.START. There is no case for nav_membership or nav_forum, so selecting either falls through with no effect. The fix is to add two more branches that follow the same pattern: start MembershipListActivity for nav_membership and ForumActivity for nav_forum, then close the drawer. I'm keeping the existing style rather than introducing a lookup table of ids to activity classes, because every other entry is written inline and the mapping stays easy to read.

I should confirm that both activities exist and are declared in the manifest, and that the menu ids match. The drawer test should open each item and check that the expected activity starts. It should also check the header text: "Membership Plans" for the membership screen and "Forum" for the forum screen.